The network layer's return types don't match what the ViewModels and screens expect. Many calls return mutable lists, nullable payloads or even a nullable response wrapper. Callers either can't assign results to their LiveData (some already hold read-only lists) or have to add null checks and casts for values that should always be present. I want every call in this server model to give a non-null response with non-null, read-only data where it is a list. The buyer, collection, history and address screens should then consume these results cleanly and build again.

Today ServerModel declares its results in a mix of styles. Some methods return ApiResponse<MutableList<X>>, others ApiResponse<MutableList<X>?>. A few, such as setStoreCollectedState, setStoreToTop and getCityInfo, return a nullable ApiResponse<...>? outright. Simple acknowledgements come back as ApiResponse<String?> or ApiResponse<Any?>, and single beans as ApiResponse<Bean?>. The ViewModels don't agree with this. BuyerProfileVm already declares productInfoListLiveData as ResultState<List<ProductInfo>>, while its follow-count LiveData uses MutableList. Feeding these through the shared request helper is probably where the types stop lining up, because the helper is generic over the response payload.

The cause is that nobody settled on one contract for "what the server gives back". I'm settling on it now. Every method returns a plain ApiResponse<T> with T non-null. List payloads become List<X> rather than MutableList<X>. Single values become String, Any or the bean type without the question mark. userApplyList keeps ArrayList as its element container and only drops the nullability. I'm leaving it that way rather than widening it, because its callers may depend on ArrayList specifically and that needs a look before touching. The ApiService declarations these methods delegate to have to follow the same types, or the returns here won't compile.

An alternative the code suggests is keeping MutableList everywhere and changing the ViewModels instead. But the screens only read these lists or copy them into adapters. Exposing them as mutable invites callers to edit data that belongs to a response object. So I'm narrowing the model's outputs and making each consumer copy when it really needs mutability.

I'm not changing the parameter side. cancelCollectedProduct, cancelCollectedStore and deleteHistory still take MutableList. Their ViewModels, BuyerProductOrStoreVM and BuyerBrowseHistoryVM, accept List and convert with toMutableList() at the call. That keeps this change to return types only. The copy means the model can never mutate the caller's list.

Several other places follow from this. BCollectedStoreListFragment now receives a List, so the adapter's setData gets it.toMutableList(); appending with addAll still works on a List. I'm also switching that fragment to getData(), and the cancel-collect entries are built with the named argument shopId. DeliveryAddressActivity moves to mViewModel and the loadSir property, with loadSir!! where it shows callbacks. That is probably needed because the base activity now exposes these as properties. BuyerProfileVm's follow-count LiveData becomes List to match. Any other observer that calls mutating methods on a result will need the same treatment. I'll let the compiler find those.

One edge case to be clear about: declaring the payload non-null doesn't make the JSON non-null. If the server sends an empty or missing data field, the deserializer can still hand back null. The fragment then calls isEmpty() on it, and the address observer does the same. I want to check how the request helper treats a missing data field before relying on the new types at runtime.

Tests should confirm that the cancel and delete ViewModel calls pass the same elements the UI collected, including the empty list when nothing is checked. They should also confirm that list results reach their LiveData as read-only lists. Finally, the collected-store fragment should still replace the list on page one and append on later pages after the copy into the adapter.